The token refresh code talks to the HTTP client through short, unclear type and method names. Calls, callbacks, responses and request bodies all look like this. No one can tell from reading it what it does, and it does not line up with the public Retrofit and OkHttp APIs the rest of the app should be using. I want this code, and the matching networking code elsewhere, to use the libraries' real public types and methods. Refresh behaviour must not change. This matters because the login refresh path is central and needs to be readable and maintainable.

Right now `TokenManager` builds a refresh call typed as `nb.d_2<LoginResponse>`. The call is either `refreshWithToken(token)` or `refreshWithRefreshToken` with a body from `E9.C_2.a_2.a(0, bytes.size, null, bytes)`. It is enqueued through `f0` with an `nb.f_2` object whose `b` and `d` methods stand for failure and response. In the response handler, `response.b` and `response.a` are read as body and raw response, and `raw.d()` decides success. `UnitCallback` follows the same pattern. The names are unclear, but the signatures probably match `retrofit2.Call`, `Callback`, `Response` and OkHttp's request body factory. I am taking the library's own types and methods rather than wrapping or aliasing the odd names, because aliases would keep the confusion alive.

The body is the delicate part. The current call passes offset 0, length `bytes.size`, no media type, and the bytes. The Kotlin extension `toRequestBody` takes content type, offset and byte count, so I have to pass `null, 0, bytes.size` in that order. That keeps the raw refresh token sent with no content type. Success still requires `raw.isSuccessful` and a non-null `body()`. Otherwise the existing failure branch runs, and `onFailure` still reports `callback(false)`. The early return when the token is empty or was refreshed recently stays as it is.

This only works if `TranslocApi` declares its methods as returning `retrofit2.Call` and taking `RequestBody`. That needs checking. The same switch has to reach the other callers, such as `ArrivalNotificationRepository`, and the Dagger factories that currently use unclear types for the logging level, interceptor, cache and converter. A test should check several things: the refresh-token path sends exactly the token bytes with no media type; a 2xx response with a body saves it and reports true; a non-2xx response or a missing body reports false; a transport error reports false.